Wagon-wheel points leak from one ball into the next. After I mark a boundary on the wheel and then score a dot ball (which never opens the wheel), the dot is uploaded with the previous ball's point, so the wagon-wheel statistics show shots that never happened. Separately, tapping the scoring button before the match may be scored, or while the match is live or at the toss, leaves the button permanently dead. The update receivers and the innings timer also outlive the screen when it is destroyed without finishing. Each ball should carry only its own point, and the button should remain usable.

The request body for a ball includes an AXIS field whenever axisX and axisY are both non-empty. Those two fields are filled when the wheel returns a point, but nothing clears them after the body is built. A dot ball skips the wheel, so it inherits the coordinates from the last marked shot and the server records a second shot. The simplest fix is to clear both fields right after they are folded into params, so a point is consumed exactly once. I would rather do it there than try to reset them in every path that skips the wheel, because there are several such paths (dots, and probably extras depending on settings) and the build step is the one place every ball passes through.

In onScoringAction the button is made unclickable up front, and the comment says it comes back only through onScoringDialogClosed or the No button of the start-match prompt. The yet-to-start branch (c = 0) only shows the "Scoring will be enabled 15 minutes before the match time." toast, and unmapped statuses such as LIVE and TOSS fall through the switch without doing anything beyond the reset. Neither path reaches those re-enabling hooks, so the button stays dead. I will re-enable it in case 0 and add a default branch that does the same, then update both comments so they describe the exception.

updatesReceiver and scoreUpdatesReceiver are unregistered in onPause only when the activity is finishing, so a destroy that is not a finish leaves them registered against a dead activity, and inningsRunnable can still fire on handler. I will unregister both receivers and remove the pending callbacks in onDestroy, next to the existing retireHurtReceiver cleanup. After a finishing onPause this unregisters a second time, which I expect LocalBroadcastManager to treat as a no-op, but that is worth confirming.

The test should reproduce the leak end to end: enable the wagon wheel with zero and run prompts off, score a four and mark a point, confirm 4/0 (0.1 Ovs), score a dot, confirm 4/0 (0.2 Ovs), then fetch the wagon-wheel statistics for team A and assert there is exactly one shot, with RUNS equal to "4".